The wearable parcelable types, such as Channel, NamedRecord, DataEvent, AmsEntityUpdate, ErrorCode and AckResult, are built on a local parcel helper layer (BaseParcelable, ParcelWriter, Checks, ObjectUtils). Their readers already use the common safe-parcel reader. The two sides of each wire format therefore depend on different libraries. The writing side and the equality and null-check helpers should move onto the common safe-parcel and internal utilities as well. Field ids, null handling and equality behaviour must stay exactly as they are, so that parcels written and read across the boundary still round-trip.

Today Channel extends BaseParcelable. Its constructor passes each of token, nodeId and path through Checks.require. equals compares token directly and compares nodeId and path through ObjectUtils.equal. writeToParcel opens an object with ParcelWriter.beginObject, writes the three strings under ids 2, 3 and 4, and closes with finishObject. ChannelCreator already reads through SafeParcelReader, and I am moving it from its single-letter calls (x, q, k, e, w) to the named ones (validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField). So the reader and the writer now sit on different libraries. I want both ends on one.

I am swapping one library for the other, with no rework of the format. Channel moves to AbstractSafeParcelable. Its writer moves to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Checks.require becomes Preconditions.checkNotNull, and ObjectUtils.equal becomes Objects.equal. I keep the ids and the trailing false on each writeString call unchanged. The creator switches on those ids and passes null for any field that is missing. The constructor comment explains that this null reaches the non-null check, so it should name the new check. I could also reshape the classes, for example with annotation-driven fields, but a like-for-like swap keeps the risk small. I am also not touching hashCode, which the class doc says uses only token.

The same rewrite goes into NamedRecord, DataEvent, AmsEntityUpdate, ErrorCode and AckResult. They use writeInt, writeLong, writeByte and writeBoolean under the same ids as before. Their comments about ids staying in step with each creator still hold. One edge case needs care. I am assuming checkNotNull throws on null the way Checks.require did, and that Objects.equal treats two nulls as equal the way ObjectUtils.equal probably did. Both of those still need a check. Once no callers remain, the old parcel package and the util helpers are probably removable, but I need to search for remaining users first.

Tests should write each type and read it back through its creator, checking that every field survives. They should confirm that Channel rejects a parcel missing any of ids 2, 3 or 4. They should check that an unknown id is skipped. And they should pin down that equal channels share a hashCode.